The journey screen's mode-setup sheet gets its coordinator from a dedicated mode-setup callback class. Other small listeners across the app (chat messages, login support link, update dialog) are being folded into one shared handler type. The journey flow should use that shared handler too, keeping mode-setup behaviour unchanged.

In case 1, `JourneyActionHandler` reads `journeyStatus` from the fragment and the modes from `fragment.journeyDetailsResponse`. It then builds a `ModeSetupCallback(fragment, 1)` as the callback, along with the editable flag and `modesCompleted`. `ModeSetupSheet` is switching its `coordinator` field to the shared tagged type, so this call site has to build that type or it will no longer fit. I keep the same target (the fragment) and the same kind, 1. That way the handler can still tell the journey's mode-setup role apart from the chat listener (0), the login support click (3) and the update dialog (23). I swap the import rather than keep a thin wrapper class, because wrapping would undo the consolidation.

The part of the shared class I can see only handles item clicks and Firebase child events, and it never checks `kind`. So the mode-setup dispatch probably lives in its other half, and I still need to check that kind 1 there does what `ModeSetupCallback` did. A test should open the sheet from case 1 and confirm that the coordinator reaches the fragment on confirm and dismiss. It should also confirm that no other kind's behaviour fires for it.